The auth request code has a misspelled public method, requestRemianTime, and a catch comment that misstates when a reply is treated as a network failure. I want the name spelled correctly and the comment accurate, so readers and callers aren't misled.

AuthRequest exposes requestRemianTime, which builds params with advChannel and userId and queries remaining play time. The typo spreads to every caller. UserAuthManage calls it from its own misspelled requesetLoginTime, so that method and its three call sites get renamed in the same pass. This is part of a wider naming cleanup alongside renames in UserAuthHelper, SDKHelper and UploadServer. Any other caller in the project still needs checking, because a public rename breaks them at compile time. I'm renaming instead of keeping a deprecated alias because the method reads as internal to the SDK's auth flow. Behaviour stays the same.

In the post callback, the catch around new HttpResult(result) says it handles "no reply (null) or not JSON". What it really catches is an unparseable body or a missing numeric "code". I'll reword it to say that. Whether null is handled elsewhere still needs a look. Nothing functional changes, so the check is simply that the project compiles and remaining-time lookups still succeed.